There is no test to show that the language choice on the login screen actually takes effect. Picking Arabic should show Arabic labels and a right-to-left layout. Switching back to English should restore English text. The bilingual login has to be pinned down so it does not quietly regress.

The sign-in jobs tests already cover carrying the verification language index into the next screen. None of them checks what the login screen itself displays after the user taps a language option. Another test suite now sets the applied language code to "ar" and expects Arabic appointment rows, so the login side should be held to the same standard. I'll start LoginActivity, click the view with id 2, settle, and assert the submit button and phone-number label read "إرسال" and "رقم الجوال".

The switch probably only fully applies to a freshly started activity, so I'll start a second LoginActivity. I'll assert its decor view's layout direction is View.LAYOUT_DIRECTION_RTL, which needs the View import. Then I'll click id 1 and expect "Submit" and "Mobile Number". Doing both directions in one test shows that the choice persists across activities and can be undone. The raw ids 1 and 2 are unclear and worth checking against how the language buttons are created.